The mouse button state and button mapping in the off-screen render widget compare bit masks against hard-coded numbers (1024, 2048, 4096, and a bare 0 for "no button"). The values happen to match today, but they are opaque and fragile. The checks should state their intent plainly (is this button held, is there no button) so they read clearly and are easier to maintain.

In mouseModifiers, each button flag is computed by masking getModifiersEx() with InputEvent.BUTTON1_DOWN_MASK, BUTTON2_DOWN_MASK or BUTTON3_DOWN_MASK and then comparing the result to a literal: 1024, 2048 or 4096. The results are correct only because those literals equal the mask values. A reader has to know that to trust the code, and any mismatch between a mask and its literal would silently make the flag always false. The usual idiom for testing a single-bit mask is to compare against zero. That states "this bit is set" directly and does not repeat the constant. Comparing against the mask constant itself would also work, but the zero form is shorter and more common.

Separately, the button mapping tests event.getButton() == 0 to return NO_BUTTON. Using MouseEvent.NOBUTTON names the case, and the comment can be tightened to match. Behaviour should not change in either place. A test should press each of the three buttons, alone and together, and check that each flag is true only when its button is held. It should also check that an event with no button maps to NO_BUTTON and that a button beyond the third maps to MOUSE_BUTTON_UNSPECIFIED.